After an app restart, the user's party status reads as empty until something sets it again, even though it was saved earlier. Because of this, checks for unofficial members fail. Also, on logout the push alias falls back to the last login token instead of a neutral logged-out alias. The stored status should be used, and logout should not keep tying pushes to the previous token.

Right now getPartyStatus returns only the in-memory partyStatus field. After a restart that field stays null until setPartyStatus runs again, even though the value was written to user preferences under PARTY_STATUS. isUnOfficialMember compares "-3" against the field directly, so it has the same problem and reports false for a stored unofficial member. I'll make getPartyStatus fall back to getUserPreferences().getString(PARTY_STATUS, null) when the field is empty, and cache the result in the field. isUnOfficialMember should then go through getPartyStatus rather than the field. Reading the preference every time would also work, but filling the field lazily keeps the setter as the single writer and avoids repeated lookups. An empty string counts as unset, so it also triggers a read. If nothing is stored, null comes back as before.

In the logout path, the alias is taken from the app-preferences kUser_token, defaulting to LOGOUT_ALIAS. Logout does not clear that token, so the device keeps the previous user's alias. When no build alias (JPUSH_TINKER_ALIAS) is configured, I'll set LOGOUT_ALIAS directly. The branch that uses the build alias stays as it is. Tests should cover three cases: a stored status is returned on a fresh instance with a null field, isUnOfficialMember is true for a stored "-3", and logout sets LOGOUT_ALIAS when no build alias is set.